The status video adapter, and its sibling adapters, is hard to read and maintain. Its sorting, filename checks, file copying and ad display go through calls with unclear names such as `a.f.d.a`, `a.c.f.a`, `org.apache.a.a.a.b.b` and an ad method called `a()`. Nobody can tell at a glance what order the list uses, how the ".mp4" and ".jpg" tests match, or what saving does.

These calls should say what they do, using the real library operations. Behaviour must not change: the list stays newest-first and filtered to videos, saving still overwrites, and the ad still shows.

Today `StatusVideoAdapter` reads the WhatsApp `.Statuses` folder, sorts the array with a comparator named `org.apache.a.a.a.b.b`, and keeps only the entries that `a.f.d.a(name, ".mp4", false, 2, null)` accepts. The same unclear call decides whether to draw a video thumbnail, filters again on the refresh path, and rejects ".jpg" names in the play handler. The save button calls `getInterstitialAd().a()`, reloads the ad with a plain request, and copies the file with `a.c.f.a(file, target, true, 0, 4, null)`. Even the class comment has to name `a.f.d.a` to explain the filter. That is the problem: every behaviour the comments describe depends on a name that says nothing.

I read these calls as the usual operations: a newest-first last-modified comparator, a suffix test whose `false` argument turns off case-insensitivity, a file copy with overwrite on, and an interstitial `show()`. The trailing `2, null` and `0, 4, null` arguments look like default-argument plumbing. The clear way to write them is the public API itself: `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, `StringsKt.endsWith(name, suffix, false)`, `FilesKt.copyTo(src, dst, true, ConstantsKt.DEFAULT_BUFFER_SIZE)` and `InterstitialAd.show()`. Writing `String.endsWith` by hand, or a home-made comparator, is possible, but it would risk changing the order or the case rules without anyone noticing. Calling the same libraries by their real names keeps the behaviour and makes it readable.

The arguments need care. `endsWith` with `false` is case-sensitive, so "clip.MP4" still drops out of the list, and that must not change quietly. `copyTo` with `true` overwrites an existing "Status-" file, so saving the same status twice keeps working, and the toast still appears only when the copy returns without throwing. The buffer size should be passed as the library constant, not a literal, so the copy behaves as the library default does. The ad reload after `show()` still uses a plain `AdRequest` without the PG bundle. I'm only renaming here, not fixing that.

The listing is still sorted before filtering, so the kept videos stay in newest-first order, as the existing comment says. `listFiles()` can return null if the folder is missing. `StatusAdapter` guards that case, but this constructor's handling of it still needs a look before I touch it.

The same unclear names appear in `SavedStatusAdapter` and `StatusAdapter`: the comparator, the ".mp4" and ".jpg" checks, and the ad `a()` call. They get the same replacements and imports so that all three adapters read the same way. `StatusAdapter` already imports `ConstantsKt`, `FilesKt` and `StringsKt`, so it only needs the comparator import. The class comment here should name `StringsKt.endsWith` and not the old call, and the comment about the toast should name `FilesKt.copyTo`.

A test should pin down three things. First, a folder with mixed files gives only names ending exactly in ".mp4", newest first, and ".MP4" is excluded. Second, saving a file produces "<external storage>/AllSaver/Status-<name>" and overwrites an existing copy. Third, the play handler still refuses ".jpg" entries with the "Can't play Image file" toast. In the saved list, ".jpg" files must still be shared as image/jpeg and everything else as video/mp4.